The Robolectric tests have three separate "keep running the main looper until a condition holds" helpers, one each in the shell, agenda and people test bases. The shell one is even named differently from the other two, and each has its own loop count, sleep interval, timeout and failure message. Tests in different packages therefore behave differently while waiting, and a fix to one copy does not reach the others. I want a single waiting helper that all app tests share, with the shell tests (sync/push, nearby, photos, start-up) using it like the rest.

Today ShellTestBase has a static `await(BooleanSupplier)`. It calls `idle()`, checks the condition, asserts "timed out" once 30 seconds of wall-clock time have passed, and sleeps 20 ms between rounds. AgendaTestBase has `waitFor`, which makes up to 100 passes of a 50 ms sleep plus `idleFor` of 100 ms on the main looper's shadow, then asserts with no message. PeopleTestBase has another `waitFor`: up to 500 passes of `idle()` and a 10 ms sleep, a last `idle()`, and the message "condition not reached". All three do the same job with different bounds. The start-up test seems to carry its own copy as well, since it imports `BooleanSupplier`.

I'll move a single `waitFor` into AppTestBase, which all of these already extend. The name `waitFor` is what most callers already use, so in the shell package only `await` call sites change: the test in this file, NearbyTest, TakePhotosTest, and `runSync` itself. The three local helpers go away along with the imports they needed (`assertTrue`, `BooleanSupplier`, `Looper`, `Duration`). Unused imports in this test, `assertNotNull` and `List`, go too. I'd rather do this than keep `await` as a thin alias, because an alias would leave two names for one idea.

The risk is behaviour. The shell helper allows long waits, and `runSync` waits on a worker thread that blocks on callbacks posted to the main thread. The shared helper has to keep idling the main looper while it polls, and its limit has to be long enough for a full sync pass. The agenda helper also moves the looper clock forward 100 ms per pass through `idleFor`, and some agenda test may be relying on that without saying so. I need to check the agenda tests before I settle on a plain `idle()`. The proof is that the existing agenda and people suites still pass unchanged, and the shell suites still pass with only their `await` calls renamed. A condition that never comes true should still fail with a clear assertion and not hang.